When someone sends a message into a meeting's continuous chat, the app never learns how the server answered. It does not know whether that send was accepted or rejected, or which message the answer is about. Screens need that result, with the chat and message id, so they can mark the message as sent or failed instead of leaving it in limbo.

Today ZoomNormalMessageSinkUI keeps a LinkedHashSet of IZoomNormalMessageSinkUIListener. It relays exactly one event, Indicate_OnFetchOriginalMessage, to every listener. It iterates over a copy, listeners.toList(), so a listener can unregister while being called. Nothing carries the server's answer to a send into a meeting's continuous chat, so UI waiting on such a send has nothing to hook into. I'll add a NotifySendMessageForCMCResult(xmppCode, sessionId, messageId) entry point on the sink and fan it out the same way, iterating a copy again.

Rather than building a separate sink just for this one result, I'll put the new method on the existing listener interface. I'll also give SimpleZoomNormalMessageSinkUIListener an empty override, so current subclasses keep compiling and only interested screens override it. Any class that implements the interface directly instead of extending the simple listener will break, so those still need a look. The native side also has to call the new method, and that wiring probably needs a check. A test should register two listeners, fire the event, and check that both receive the same code, session id and message id. It should also show that a listener removing itself during dispatch does not break the loop.